In NaoLocationClient, local variables in `copyAssets` and `synchronizeData` have cryptic abbreviated names (`ac`, `cb`). That makes the methods harder to read and review. The same short names appear across the SDK's clients and sensors, so we want them replaced with descriptive names consistently. The behaviour must stay exactly the same.

In this class, `copyAssets` builds an `AssetCopier` held in `ac`. It copies the "pdbs" asset directory into the key directory and copies "nao.kml" into the root directory. `synchronizeData` wraps the listener in a `SyncCallback` named `cb` and passes it to the service manager's `synchronizeData`, unless the API key is "emulator". Nothing is wrong functionally. The two-letter names just force a reader to look back at the declaration to learn what the object is.

I'll rename them after their types, `assetCopier` and `syncCallback`, rather than adding comments or inlining the constructions. Inlining would hide that one copier serves both copy calls. Both variables are method-local and nothing else refers to them, so only these two methods change here. I'm applying the same renames to the matching code in NaoGeofencingClient, plus similar short locals in WifiSensor and AnalyticsEmulator, so the style stays uniform. No new test is needed. The existing sync and asset-copy tests, if any, should keep passing unchanged.